The payment request list keeps showing the commission rate it had when it was first built. When a fresh commission response arrives later, the list does not pick up the new rate, so the charges shown can be stale. The shown rate should follow the latest commission answer.

Right now setRecyclerAdapter builds the PaymentRequestAdapter with a rate summed once from getInitialCommissionRate, getRequestFlatChargesRate and getRequestBenchMarkRate. The adapter keeps that value in its own mRate. When the service commission call later succeeds, the activity writes the preference and recomputes its own mRate, but nothing tells the adapter. The existing comment even says a later change to mRate does not reach the adapter. That is the cause of the stale rate.

I could rebuild the whole adapter on each commission answer. That would reset the list and scroll state, though, so I'd rather add a small setRate on the adapter and call it right after mRate is recomputed. The response may come back before the adapter exists, so the call has to be guarded against a null adapter. I also update the comment in setRecyclerAdapter. Whether rows already drawn refresh depends on whether the adapter rebinds, and that still needs a look. A test should check that a commission response arriving after the adapter is built hands the new summed rate to the adapter.